The card view pager lifts the front card by giving it a higher elevation than the card behind it. That lifting effect is no longer wanted. Cards should render without it, and the tests should stop expecting the front card to sit above the next one.

Today the pager test clicks through each card and checks that the store intent points at the Play Store URL for the matching entry in `HouseAdSdk.dataList`. It then casts `pager.getAdapter()` to `CardPagerAdapter` and asserts that `getCardViewAt(0)` has a larger card elevation than `getCardViewAt(1)`. Once the front-card lift goes away, that assertion fails, so it has to go. With it gone, the `assertTrue` import is unused and goes as well. The store-intent loop and its `assertEquals` checks stay exactly as they are, because click handling is not part of this change.

I considered replacing the check with one that asserts equal elevations. I decided against it because it would pin down an appearance detail rather than behaviour users rely on. The adapter code that set the elevations, and probably the `getCardViewAt` accessor, change elsewhere, so I still need to check for remaining callers before anything is dropped.